In the StepErosionTest test `loadSkipsBlocksThatCannotErodeAndMalformedEntries`, each of the four YAML fixture lines repeats the same `lastStep`/`steps` tail. That makes the lines long and hides how the entries differ. The lines should be tidied so each shows only its distinguishing fields, with identical test behaviour.

Right now the test writes erosion-data.yml with four block entries. Each one builds the same trailing fragment inline: lastStep set to `now`, and a steps list holding only `now`. The entries really differ only in world, the presence of x, and y. One is at y 70, one is in the nether, one lacks x, and one is valid at 0,63,0. Because the tail is repeated, that difference is buried, and the four copies could drift apart if someone edits one and not the others.

I'll build the shared tail once as a local string, from the comma through the closing brace and newline, and append it to each entry's prefix. The YAML text must come out byte-for-byte the same, so I have to check the concatenation for comma and brace placement. The assertions stay unchanged: the list still reports one tracked block containing 0,63,0. Passing them is what confirms the fixture is equivalent.